The play widget uses a world-readable preferences file. From Android N on, opening a world-readable preferences file throws, so the widget breaks on N and later. It should keep working on those versions, and the widget test should run the app as targeting N so the failure shows up.

PlayWidgetTest creates a sound file and marks the splash ad as viewed. It then builds a PlayWidget through ShadowAppWidgetManager and checks that the sound name "Mouhaha" appears. The app probably opens its shared preferences with MODE_WORLD_READABLE somewhere in the widget or sound code, which still needs a look. Android N rejects that mode, but the test runs at a lower targetSdkVersion, so it passes and hides the crash real N devices would hit.

The production fix is outside this test file: open the preferences in private mode, or move any cross-process sharing elsewhere, and check every call site. In the test I set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before creating the widget. That way the framework's check, or Robolectric's emulation of it, trips if the world-readable mode comes back. I'm doing this instead of raising the SDK of the whole test config because only this path reads those preferences. The test should then confirm the widget still shows the right sound name.